On a 非现场处罚 ticket the points on the violation tab are unreliable. They depend on which tab was opened first. Once the party tab resets them to 0, picking the driver option never brings back the record's points. Reopening a saved ticket does not show its stored points either. As a result, the printed ticket and the copy the backend keeps can carry the wrong points, and nothing records whether the party is the driver. A driver should get the record's points and anyone else 0, whatever the tab order.

The tests should cover this. They should also cover what the printed 强制措施 certificate and its stored copy contain.

Today the party tab's jifen only acts for categories other than "4". For those it writes "0" into the violation tab's wfkf, and only if "fxccf.wf" already exists. Choosing the driver category does nothing, so once the field is 0 it stays 0. On the violation side, the code that loads the offence reads jf into KF. It zeroes KF only when "fxccf.dsr" exists and its selected key is not "4", and then writes KF into wfkf in every case. If the violation tab starts before the party tab, it keeps the record's points even for a non-driver, because the party tab never applies its checked radio button when it starts. showOld restores KF but never puts it into wfkf. saveWFXW then overwrites KF with whatever is shown. So the points depend on tab order and on earlier clicks.

I'll make the rule one symmetric function on the violation tab: show KF for category "4", otherwise "0". KF stays the record's value and is never overwritten by the display; saveWFXW reads the shown text into a local variable instead. Every path goes through that function: loading the offence, the party tab's radio clicks, and the party tab's startup for its currently checked button. With that, tab order no longer matters. showOld writes KF into wfkf, so a reopened ticket shows what it saved. I prefer this to patching the existing one-sided reset with an extra "4" branch, because it would still leave KF mutated by the display and the startup order unhandled. The party tab should also save SFJSR as "1" for the driver option and "0" otherwise, next to the existing SFJF.

Edge cases: if the party tab never starts, the loader shows the record's points unchanged, as before. The running JFGZ total still adds the shown points, as before. The party tab's startup call relies on a radio button always being checked in bcfr_rgroup. I should confirm the layout guarantees that, or findViewById would return null.

For the first test, the party is entered before the violation tab opens. The test should assert that wfkf reads "0" while the default category is not the driver. Clicking bcfr_lb1 must then switch it to "3", which proves the driver option restores the record's points. After printing, the paper should say 记3分。, and the backend's stored XML should contain <KF>3</KF> and <SFJSR>1</SFJSR>. To read that XML, the shared test base needs a helper that finds the row in tickets.tsv by ticket number and loads the matching file under tickets/.

While in this test class, I also want the compulsory-measures test to check more of its output. It should pick the 扣留机动车 measure explicitly. The measure checkboxes carry the description DICT_XCZF_QZCSLB, and each one's tag leads to a dictionary map whose MC names the measure. tapDescribed only clicks the first match, so I'll split out a helper returning every view with a given content description. With that measure added, qznr should contain four items. I'll compare them as a set, so the test doesn't pin down an order the code may not promise.

On the printed certificate, I'll assert the legal basis sentence (第九十一条、第一百一十条) and the exact run of checked and unchecked boxes for the five detention options. On the stored copy, I'll check that the typed values come back as <BZZ1>20</BZZ1> and <SCZ1>50</SCZ1>. This pins down that the numbers entered in the dialog reach the backend, not just the screen.